The adapters in app.fetch extend a local JsonTypeAdapter base class and read from JsonReader2. As a result Gson cannot use them directly as ordinary type adapters. They should plug straight into Gson so that registering them needs no bridging layer.

Right now ForegroundServiceDomainConfigTypeAdapter extends JsonTypeAdapter and overrides read(JsonReader2). The same pattern runs through the sibling adapters, such as SocketConfigTypeAdapter, InvoiceAdapter and CustomerVoAdapter. Several of them already import Gson's JsonToken and JsonWriter, so the local base and reader types look like a thin, unclear layer over Gson. I want each adapter to extend com.google.gson.TypeAdapter and take com.google.gson.stream.JsonReader in read, keeping the method signature otherwise intact. Rewriting the read bodies is out of scope. Dropping the base class in one place while leaving its reader type would not compile, so both move together.

This file still compares in.peek() against JsonTokenKind.NULL rather than JsonToken.NULL, so I need to check that this comparison still holds against Gson's JsonToken. The write side and the fields such as AdapterProvider and ValueReader stay untouched. I also need to confirm that TypeAdapter's abstract write signature matches what each adapter already overrides. Other adapters change too. A test should deserialize a JSON null to null, and should round-trip a populated object through Gson with the adapter registered.